The proxied CountWords and FormatCounts transforms are built in two places. ProxiesTest constructs them inline, and WordCount.countWords(List) builds the same thing again with the same proxy classes, names and "apply" mapping. If the two copies drift, the test stops checking what the pipeline actually runs. The test should use the exact transforms WordCount uses, so it keeps checking the real pipeline's naming and output.

Today pTransformsApplyMappedFnsUnderTheirNames calls proxy on a datasplash.core PTransform proxy named "CountWords" and a datasplash.bq one named "FormatCounts", mapping "apply" to new WordCount.CountWords() and new WordCount.FormatCounts(). WordCount.countWords(List) repeats both expressions, apart from the WordCount qualifier on the fn classes, inside its own apply calls. That duplication is the problem. The test asserts that output names start with "CountWords/" and "FormatCounts/", but it asserts this about its own copy, not the one the pipeline uses. I'll move construction into two package-private static factories on WordCount, countWords() and formatCounts(), each returning a PTransform. WordCount's pipeline will call them, and so will the test. The zero-argument countWords() sits beside the existing countWords(List), but the different parameter lists keep the overloads apart.

WordCount then needs the PTransform import, and ProxiesTest no longer needs it. Because the factories return a new proxy on every call, a transform is never reused across pipelines. The test keeps its current assertions: the name prefixes, and sorted output equal to "a 2", "b 1" for the input "b a", "a". Those assertions now pin the behaviour of the real factories.